Right now any page in our WebView gets the user's location without the user ever being asked. Pages should instead show a prompt naming the requesting origin, and location should be shared only if the user agrees; the choice should not be remembered. Separately, some file-input requests get no answer at all, and after that file inputs on the page stop opening. Every file-chooser request should get a response, even an empty one.

In `CustomWebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets location without the user seeing anything. I want an `AlertDialog` that shows the origin with OK and Cancel. OK grants, Cancel denies, and dismissing with back or a tap outside also denies through an `OnCancelListener`. All three pass `retain = false`, so nothing persists. A dialog needs a context, and the only view this client holds is `progressBar`. I'll build the dialog from `progressBar.getContext()`. That context is probably the Activity, but I still need to check, because a dialog from an application context fails. When `progressBar` is null I deny at once instead of leaving the request waiting. `origin` and `callback` become final so the listeners can use them.

In `onShowFileChooser`, the method returns true. That tells WebView we will handle the callback. But when the tag contains neither "image" nor "video", or the outer check fails, `filePathCallback` is never called. WebView then waits on that pending callback, and later file inputs do nothing. Calling `filePathCallback.onReceiveValue(null)` in both fall-through branches closes the request as cancelled. Returning false would also work, but it would be a different contract from the image and video paths.

Tests should cover four things. Tapping OK grants without retaining. Cancel and back both deny. A null `progressBar` denies with no dialog. For the file chooser, an unrecognised tag and the failed outer condition each call the callback exactly once with null.